The red-packet view still makes its server calls, the thank-you broadcast and the nickname config fetch, through the old generic request entry point on ApiClient. The rest of the app is moving to the explicit POST call that returns a JSON array. These calls should follow the same convention so the client sends them consistently.

Right now LiveRedPacketView sends two calls through ApiClient.request. One is the room broadcast, built from params that include "bobi" and "giftName". The other is the common-config lookup with key "hongbao_view_nick". Both pass callbacks that wrap the view. Across the codebase these calls are being moved to ApiClient.postArray, so that each call site says its method and response shape outright. That also covers the sibling LiveRedPacketBroadcastView, which hits the same config endpoint. I'm using postArray and not getArray because getArray's use in the chat manager looks tied to plain-text messages. These red-packet calls were going through the generic entry point, not GET. Requests like these, with user and item data, are being moved to postArray in the other files too.

The edit at each site only swaps the method name. The URL, params object and callback stay the same. I still need to check two things: that ThankBroadcastCallback and RedPacketNickConfigCallback are accepted by postArray's signature, probably as JsonArrayCallback, and whether ApiClient.request still has any callers or can be retired. A test should confirm that both requests go out as POST with the same parameters, and that the callbacks still receive the parsed array.